GridHomeException can only be built from a message key with arguments, and that message always carries the same prefix handling. Callers need to decide whether the text starts with the message's facility and number, the way some other cluster exceptions are gaining that choice, so user-facing output reads cleanly.

Today GridHomeException takes a MessageKey with varargs, or a key, a cause and varargs, and passes them to SoftwareModuleException's constructors. The caller has no say over whether the facility-and-number prefix is included. GNSInternalErrorException already builds its text through MessageBundle.getMessage with a hard-coded true. I want a constructor that passes a caller-chosen flag to MessageBundle.getMessage and hands the resulting string to the superclass. That probably relies on SoftwareModuleException having a String constructor, which needs a look.

The flag is a boxed Boolean on purpose. If it were a primitive boolean, a call like new GridHomeException(key, false, x) could be taken for the plain key-and-arguments form, or become ambiguous. The Javadoc records this. A Boolean passed as the first argument after the key still selects the new form. The same constructor goes into InvalidArgsException, DatabaseException, InstallException, RACTransErrorException and GNSInternalErrorException so callers can use it everywhere. A test should check that true yields the prefixed message, false yields the bare text, and the existing key-with-arguments calls still resolve as before.